When the video cache folder cannot be created, for example because a plain file already sits where the folder should be, the recorder still behaves as if a video was recorded. After a press-and-hold on the record button it can offer a "use video" action for a file that does not exist. With nowhere to store a recording, no video should be offered.

In VideoRecorderView, createVideoFile calls mkdirs when the cache directory is missing and then File.createTempFile. It swallows the IOException silently, so videoFile keeps whatever value it had before, possibly null, possibly a stale file. startRecord then opens the camera and goes on as if a file were ready. The stop path sets recorded to true and tells recorderListener about videoFile, and the activity probably shows btn_use_video on that signal. I will make createVideoFile set videoFile to null and print the stack trace on failure. startRecord will then set recorded to false and return before opening the camera. Checking early is better than letting configRecorder fail later with a half-open camera. I also want onFileSaved to fire only after stopRecording, releaseRecorder and releaseCamera, so listeners get a complete file. And autoFocus should move after startPreview, since focusing needs a running preview.

For the test, I create a file named "chebao" under external storage so the cache folder cannot be made. I open VideoRecordActivity from the chat's record button, send ACTION_DOWN and ACTION_UP on btn_record 3000 ms apart, and assert that btn_use_video stays GONE. The existing test already covers the case where a recording is sent.